When a user enters a room, any rockets already active in that room do not show up. Rockets only appear when new ones are pushed while the user is in the room. Someone who joins partway through a rocket's countdown sees nothing and cannot tap it to view its details.

On entry, the room should load its current rocket list along with the room info, banner and share info, and show those rockets. Tapping a rocket should still open its detail, and a finished countdown should still remove it.

The room activity's startup asks the view model for the room itself, recommended rooms, banner info, share info and the user info. It never asks for the room's rocket list. The net-flow closures collect rocketState and roomInfoState. Because the rocket list is never loaded on entry, rockets already in flight never reach RoomRocketCollector. That is the gap. I will call viewModel.getRoomRocketList(roomId.orEmpty()) next to roomBannerInfo, so the request starts along with the other per-room loads.

The loaded data arrives through the view model's shared flows, not through dedicated state properties. The rocket list lands in translateFlow and the room info from getNewRoomPure lands in refreshingFlow. So the two collector closures need to move to translateFlow.states<List<RoomRocketDetail>>() and refreshingFlow.states<RoomInfoResp>(). The other option is to keep separate rocketState and roomInfoState properties. I am not doing that, because states probably already filters a flow by its typed payload. Each collect still suspends for as long as its flow keeps emitting, so the closures keep their coroutines for as long as before. I also switch changePage to the getChangePage() accessor, to match the other RoomManager observers around it.

The click listener interface now passes a nullable RoomRocketView to onRocketClicked and onCountdownFinished, and the overrides must follow. For a click with no view I simply return and skip the detail request, because the detail closure needs a real view to anchor to. onCountdownFinished only uses rocketId for removeRocket, so a null view is fine there. The position list handed to a new rocket becomes an arrayListOf, probably because the receiving parameter expects an ArrayList. The existing ordering rule still holds: offsets are collected before the new view joins rocketViews.

A test should enter a room whose rocket list is not empty and check that RoomRocketCollector gets those rockets and that the views show up. It should check that room info still reaches RoomInfoCollector through the new flow. It should also check that a click with a null view makes no detail request, and that a finished countdown removes the rocket by id.